The Robolectric test classes each carry their own private helpers for reading a view's text by id and for fetching a user's sign-in token from the fake server. CharterTest even imports a `text` helper from CustomLineTest and wraps it in another helper of its own. These copies are near-identical but have drifted apart, and one of them looks the view up differently. The maintainer wants one shared way to read a view's text and one shared way to get a user's token, available to every test. That keeps the tests short and consistent.

Right now CharterTest statically imports `text(View, int)` from CustomLineTest, which is only package-visible there. It then adds a private `textOf(Activity, int)` that passes the activity's decor view to it. For tokens it has no helper at all. The `charter` method and the later test that walks settled, paid and rejected charters both open a `synchronized (server)` block and pull `server.users.get(mobile).token` into a local variable before posting. CommuteLineTest and OrdersTest each keep a private `token(String)` that does the same lookup. PersonalPagesTest and CommuteLineTest each have their own `text` overloads, and OrdersTest has a single `text(Activity, int)`. OrdersTest's version calls `a.findViewById` on the activity instead of going through the decor view.

The underlying problem is that all of these classes already extend AppTest, yet the helpers were never put there. I'll add protected static `text(View, int)`, `text(Activity, int)` and `token(String)` to AppTest. Then I'll delete every private copy. In CharterTest I also drop the static import from CustomLineTest and remove `textOf`. Every `textOf(x, id)` call becomes `text(x, id)`, and that works for the home screen, the detail screen and the pay screen alike, since each is an Activity. CustomLineTest's own package-level `text` goes away too, so its callers pick up the inherited one.

I could have kept CustomLineTest as the holder of shared statics, since CharterTest already imports `pick`, `positive`, `shown`, `shows` and `toast` from it. But that couples one test class to another for no reason. Lifting the helpers into the shared base class is the natural fix. I'll leave the other CustomLineTest imports alone for now because they aren't part of this cleanup.

One detail needs care in the second CharterTest test. Its synchronized block does two things: it reads the token and it sets `coin = 100`. I only drop the token read. The coin assignment stays inside `synchronized (server)`, and each post calls `token(mobile)` instead. Calling it three times rather than caching it once is harmless, because no sign-in happens between those posts, so the token shouldn't change. Opening the CharteredOrderActivity happens between posts, and I assume that doesn't re-authenticate; the token helper's comment says it returns the token from the last sign-in. For `text`, the decor-view lookup reaches the same views `Activity.findViewById` does, so OrdersTest's switch should behave the same. Overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous, since Activity isn't a View.

AppTest needs an import of `android.widget.TextView` for the cast. In the classes that lose their helpers, imports such as TextView or Activity may become unused. I should check them so the build stays clean, though they are probably still used elsewhere in some of those classes. Any other test that imports CustomLineTest.text would break, so that needs a search.

No behaviour under test changes, so no new tests are called for. What has to hold is that the existing assertions still pass with the shared helpers. That covers the round-trip time hint text, the charter detail fields (passenger count, start point, route type, price, and the agree and reject buttons), the pay screen's price line, and the "取消订单" label. The server-side posts that use the token must also still be accepted, so both charter flows still reach the states they assert.